The render loop's switch over the native app state uses bare numbers for every state, requested state and mode, and so does the back-key handler. Nobody can tell from reading them which number means main menu, pause menu, game or exit. The same number 3 stands for both an app state and a requested game state, and those two meanings are easy to confuse. I want these checks and calls written with meaningful, shared names, so the flow between menu and game can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `onDrawFrame` switches on `TimeCrisisStrike.nativeGetAppState()` using integer literals. App states 1 and 5 just render. States 2, 6 and 11 stop all audio, set the app state to 3, request state 3 and mode 1, and open the menu. State 4 waits for `MenuToolActivity.mActivity` to become null, then moves to state 5, initialises the game script, runs one frame, and sets state 22 and mode 0. State 7 goes to app state 9 and opens the menu. State 8 stops the audio and opens the menu without changing the app state. State 10 waits for the menu to close and then returns to 5. State 12 clears `isRun`. None of this can be read without a table beside it.

The real problem is that three separate numbering schemes share plain ints. There are app states, native game states passed to `nativeRequestState` and `nativeSetState`, and modes. The value 3 passed to `nativeSetAppState` means the main menu. The value 3 passed to `nativeRequestState` means the menu setup state. Those are unrelated values, and the literals hide that. Naming them separately, as `APP_STATE_MAINMENU`, `STATE_MENU_SETUP` and `MODE_MENU_TRANSITION`, makes each call say which scheme it uses. It also makes it obvious when a value from one scheme is passed where another belongs.

I'll put the constants on `MenuToolActivity` as `static final int`. They have to be compile-time constants or they can't be case labels. The renderer already refers to `MenuToolActivity`, and the back-key handler in `TimeCrisisStrike` needs the same names for its checks against 5 and 1. An enum would read more nicely, but the native side exchanges plain ints. I'd have to convert in both directions and map unknown values, which is extra machinery for a change that should only rename things. Each value must stay exactly equal to the literal it replaces, because the native code interprets them.

The edge cases are the states the switch does not handle. App states 3 and 9, and any unexpected value, have no case, so the frame does nothing and `isRun` keeps its value. I'm leaving that as it is. The two early returns in the transition cases, which wait until the menu activity is gone, also stay as they are. Case 8 keeps not touching the app state. The only change to comments in the switch is that the exit case label now describes itself.

Alongside this, the back-key handler in `TimeCrisisStrike` switches to `APP_STATE_GAME` and `APP_STATE_LOADING`. `onCreateDialog` compares against `DIALOG_EXIT_FORCE` instead of 0, and the comment that spelled out the id goes away. Any other place that passes these numbers to the native layer probably deserves the same treatment, and I still need to look for them.

Since nothing should behave differently, a test should pin every constant to its old value. The app-state constants are 1, 2, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 3 for the main menu. The others are `STATE_MENU_SETUP` 3, `STATE_GAME` 22, `MODE_MENU_TRANSITION` 1 and `MODE_GAME_DISPLAY` 0. A manual pass should go through each transition: start to main menu, menu to game, pause and resume, game to mission menu, back to main menu, and exit. On each, confirm the menu opens, audio stops where it did before, and the render loop ends only on the end state.